The Robolectric screen tests for the staff app each repeat the same block of setup to reach the home screen: start the app, compose the root screens past the integrity gate, type the nurse's login and password, submit, and wait for "My day". Tests should be able to sign in with one shared step, so they stay short and cannot drift apart.

Today SelfServiceJobsTest's roster test does its own setup before it reaches the notifications tab. It calls start(), creates the five MutableState holders with StateFactory.mutableStateOf (screen begins as SignInRequired(null), version as an empty string, notice, profile and route as null), and sets the composeView content to AppRoot.show. It then types nurse.mary's credentials and awaits "My day". HomeJobsTest keeps a private signedIn() with the same body. Both classes extend ScreenTest, and that class already owns start(), idle(), type, click and await, so the base class is where a sign-in step belongs. A second private copy in each test class would not fix the repetition.

I'll move the sequence into a protected signIn(login, password) on ScreenTest, with the credentials as parameters so other accounts can use it later. Both callers then pass "nurse.mary" and "Nurse@123". The Compose, Kotlin Unit and unnamed.* imports move to the base class with the code, and each test drops them. The test bodies stay the same after sign-in, so the roster and bell assertions still check the same behaviour.